When reading the trap table from an agent fails partway through, the trap list held by the agent's TrapInfoBean is left half-filled. It keeps only the rows read before the error, so the rest of the application sees a truncated, wrong list. The goal is for a failed read to leave the bean's existing trap list exactly as it was. Only a fully successful read should replace it.

Right now getTrapInfo takes the list from TrapInfoBean, creating it if it is null, and clears it up front when it has entries. It then adds each TrapInfo to that list as it walks the SNMP table rows. If the SNMP read or a row conversion throws after a few rows, the bean's list is already gone and holds only those rows. That is a bad state, because the list lives on in the bean and other code probably reads it later. The comment even records this behaviour. I'll gather rows into a local readInfos list and touch the bean's list only after the loop finishes. At that point I clear the bean's list and addAll from readInfos. I'm not swapping in a new list object, because the code deliberately refills the bean's own list in place and then trims it. Callers may hold that same reference, and how the bean is set up still needs a look, so keeping the identity is the safer choice.

The trimToSize step stays after the refill. The comment at the top needs to say that a throw keeps the previous rows. A test should make the table read fail midway against a bean with existing entries and check that those entries are unchanged. It should also check that a full read replaces them, and that the list reference is the same object afterwards.